In the settings screen, the clear-cache row is bound to the file list's delete listener, so tapping it does not clear the app's cache at all. The screen also still imports ExifUtil, UpdateDialog, AppInfoUtil, PrefsUtil, the menu helpers, the compressor factory and BaseActivity from packages that no longer hold them, so it does not build against the current modules. The row should delete the app's cached files and confirm that with a toast. Every other row and the update check should keep working as they do now.

SettingsActivity binds each row through HomeMenuItem.setOnClick. Most rows get listeners written for this screen: about, feedback, privacy, and the account-deletion one. The rl_delete row, though, gets DeleteClickListener, which is the files list's listener, so "清除缓存" never touches the cache. I am adding a settings-specific listener next to the other row listeners. It deletes everything under activity.cacheDir recursively and then shows "缓存已清除". I will point rl_delete at it. I am not changing DeleteClickListener itself, because the files list still depends on it. The only fix needed is that this row stops borrowing it.

The imports need the same kind of repair. ExifUtil now comes from common.image.lib.core. UpdateDialog comes from appcommon.dialog.update.view, and CompressorFactory from com.callaren.iueyshhss.hxgasgss.util. AppInfo and PrefsUtil come from app.util.telemetry, and HomeMenuLayout from lib.ui.core.core. I am importing AppInfo and ClickUtil under the names AppInfoUtil and HomeMenuItem, which keeps the existing call sites unchanged. Config becomes an alias for kotlinx.coroutines.Job, since UpdateClickListener now assigns the launched Job directly to activity.config and the dialog to activity.helper instead of calling static setters. I still need to check that SettingsActivity declares config and helper as accessible properties of those types, because the update flow no longer compiles without them. Each of the other rows should keep the listener it has now.

A Robolectric test should open the activity and put a file, plus a nested directory, under cacheDir. Before tapping rl_delete it should idle past the single-click window, then check that cacheDir is empty and that the latest toast reads "缓存已清除". The empty case matters too: listFiles can return null, and the safe call has to absorb that without crashing.